The themed UI code calls the Material text and switch composables through entry points with unclear names, such as `e1_2.b` and `a_2.a`. Anyone reading a label, caption or toggle cannot tell what is being drawn without tracing the call. The same unclear calls are repeated across the glass UI screens. I want every one of these call sites to use a clearly named Material entry point instead. Rendering, colours, typography and recomposition behaviour must stay exactly as they are today, so that readers and reviewers can follow the UI code.

Today AppTheme builds its text in several places: a dim body-medium line, a body-small line with an optional colour, a section header with a bold label-small title and an optional subtitle, a settings row with a body-large label and an optional subtitle, and a small semibold badge. Every one of these calls `e1_2.b` with the full list of Material Text arguments. The settings toggle calls `androidx.compose.material3.a_2.a` and passes a `Y0_2` colour set built from the palette. The calls are correct, but their names say nothing, and the comments have to say "e1_2's first group" to explain the shifted dirty bits.

The need is readability, not behaviour. Other glass files make the same calls: StatusSectionContent, SettingsScreensKt, AllowlistContent and GlassPanelContent. So the fix belongs in one shared, readable facade rather than in comments at each site. I route these calls through `app.compose.material.Material3`, using `Text`, `Switch` and, for AllowlistContent's remove button, `IconButton` in place of `F.z_2.a`. I could add a local helper per screen, or a static import alias, but a local helper would copy the same long argument list into every file. A single named facade keeps one place that knows the underlying entry point.

Each wrapper has to be a pure pass-through with the same parameter order and count as the call it replaces. The trailing integers are not cosmetic. The `$changed` values, such as `dirty & 0xe`, `196608`, `dirty >> 3 & 0xe`, `dirty >> 9 & 0xe` and `dirty & 0xe | 0x30c00 | dirty << 3 & 0x380`, and the defaults masks, such as 65018, 65530, 65498, 65490, 65528 and 131026, line up with parameter positions. If the wrapper reorders or drops a parameter, the wrong defaults get applied or skipping breaks quietly. So I keep every argument at every call site exactly as it is, including `new M0.i_2(3)` for the text-align slot and the null style with 131026 in GlassPanelContent. The only edits are the callee names and the comments, which now say "Text's first group" and "Text's third group".

Edge cases sit in the optional subtitles inside replace groups. Those groups keep their keys and their `composer.end(false)`, so the slot layout stays the same whether or not the subtitle shows. The badge passes a non-default font size and font weight and relies on the 0x30c00 bits. The switch call still builds `Y0_2` from the palette, so the `Y0_2` import stays, while the `F.e1_2` import goes away. Whether the wrapper must itself be marked composable, or inlined so that it does not add an extra group, still needs a look against how `Material3` is defined. An extra group would shift keys but should not change output.

Beyond AppTheme, every file that imports `F.e1_2` or calls `F.e1_2.b`, `F.z_2.a` or the switch entry point has to move over too. Some of those files are outside this set, so I will search the whole project for remaining references before I drop anything. Imports of `app.compose.material.Material3` are added where needed.

A test should confirm that each wrapper forwards every argument unchanged, especially the `$changed` and defaults-mask integers. A screenshot or semantics test of the header, the settings row with and without a subtitle, the badge and the toggle should match the current output. It should also confirm that toggling the switch still calls `onChange`.